The uploadAvatar method in UploadPhotoUtils takes a File but names it "bitmap", and the Javadoc repeats that name. A reader expects a Bitmap, which misleads anyone calling or maintaining the method. The parameter's name and its documentation should say it is a file. Behaviour must not change.

uploadAvatar receives a java.io.File and wraps it in a KeyValue under the multipart field name "chunkFile". It sends that with the session id as the "_sessionid4pad_" query parameter. The parameter is called "bitmap", most likely left over from an earlier version that passed image data in memory. That name suggests the caller passes a Bitmap and gets it compressed. In fact the caller must already have the image on disk. I'm renaming the parameter to "file", updating the @param tag to match, and changing the single use in the KeyValue constructor.

Java parameter names are not part of a method's signature, so callers need no changes. The "chunkFile" key, the query parameter and the timeout stay exactly as they are. The method also reads this.mContext for the account while taking mContext as a parameter. I am leaving that alone here because it is a separate question. No new test is needed. The existing upload path should still compile and send the same request.